Two comments in ChoosePaymentMethodForAppeal name a method called onSubscribed. That is where the subscribe response is said to be kept and where the returned "amount" is checked. They should name the method that actually does this, so readers following the payment flow are not sent looking for the wrong callback.

Two comments in ChoosePaymentMethodForAppeal point to onSubscribed. One is the Javadoc on selectedMethod, which says the value comes back as the "amount" checked there. The other is the note in the payment result handling, which says subscribeResponse is kept there. The callback that does both is probably showSubscribeResponse, so the comments send a reader to a name that doesn't match. I still need to confirm in the presenter contract that showSubscribeResponse is where subscribeResponse is stored and the amount is compared.

This is a comment-only fix, so behaviour is untouched. The RESULT_SUCCESS branch still calls mPresenter.updatePaymentStatus with status 1, and the notes about codes 0 and 2 stay as written. I'm rewording only the method name rather than restructuring the comments. A similar stale reference in ValidPrescriptionFragment gets the same treatment. No test is needed beyond a build that still compiles.